In the visitor face registration screen, the local string that holds the gate pass number for display is named IntGateNo. That name suggests an integer and reads like the field IntGatePassNo. It should get a clear string-style name so the code reads correctly, with no change in behaviour.

Today the activity reads IntGatePassNo from the intent extra "GatePassNo", defaulting to 0. It builds a string by concatenating it with an empty string, falls back to "" if that string is null, and sets it on tv_Paas_No. The local is called IntGateNo. The Int prefix and the closeness to IntGatePassNo make it easy to misread as the integer itself. I'm renaming it to lStrGatePassNo, which matches the lStr prefix other string fields in the project use, such as lStrSelecSiteCode. This is part of a wider naming cleanup across the app.

The null check can never fire, because concatenation never yields null. I'm keeping it anyway so this stays a pure rename and the text shown for any gate pass number, including the default 0, does not change. Nothing outside this method refers to the local. A test only needs to confirm that tv_Paas_No still shows the passed number, or "0" when no extra is given.